The table model, the waiter table presenter, the member config helper, the service fee adapter and the order converter factory all import and call com.sankuai.ng.commonutils.CollectionUtils2 for null-or-empty collection checks and for its Transformer type. The codebase should settle on com.sankuai.ng.commonutils.CollectionUtils for these checks instead of keeping two parallel utility names in use. Every existing behaviour must stay exactly as it is: which branches run on null or empty lists, what empty results are returned, and the public signatures that accept key and value transformers.

Right now this table model enum pulls in CollectionUtils2 and calls its isEmpty throughout. It runs before collecting removed-discount info after a table transfer, in both transfer paths. It runs in the flatMaps that turn an AreaTableList into a stream of AreaTables, where an empty list gives an empty Observable plus an info log. It also guards the Integer-to-Long tableIds conversion in bindWaiterManagerTables, the copy of commission staff into a list, and the union service fee logic that decides between the make-up-amount and percentage types or sets hasMatchedServiceFee to false.

The need here is consolidation, not a bug. Two utility names for the same job spread across modules make the code harder to follow. They also tie callers to CollectionUtils2. So I'm moving every call site to CollectionUtils. In this file that means the import and each isEmpty call, with no change to logic.

I could leave this file alone and switch only the others, but that keeps both classes in use. I could also add a local helper, but that's pointless when the shared one exists. A straight rename of the class reference is smallest and easiest to review. The one thing I must check before trusting it is that CollectionUtils.isEmpty accepts the same argument types and means the same thing. Here it is called on Lists, on the Collection<CommPoiStaff> from getStaffs(), and on getAreaTables(). The call sites need it to return true for both null and empty, because the guards depend on that. The transfer path, for example, calls getRemoveDiscountList() and would iterate a null list if isEmpty didn't treat null as empty. I still need to look at the CollectionUtils source to confirm the overloads and null handling match.

Other callers move the same way: the member config helper, the service fee adapter, the presenter and the converter factory. The converter factory is the delicate one. Its public toHashMap, toLinkedHashMap and toValueMap signatures take CollectionUtils2.Transformer, and they will take CollectionUtils.Transformer. That is a signature change, so CollectionUtils needs a nested Transformer with the same shape, and every caller that names the Transformer type or passes one in has to compile against the new type. Lambdas should retarget without edits, but explicit anonymous classes or declared variables of CollectionUtils2.Transformer won't. Anything not yet switched should be found with a project-wide search for CollectionUtils2.

Edge cases are mostly about null versus empty. In the union service fee path both name lists are checked together, and that check sets hasMatchedServiceFee to false only when both are empty. Then make-up-amount takes priority over percentage. That ordering has to survive exactly. For the staff copy, a null staffs collection must still give a new empty ArrayList rather than throw. In bindWaiterManagerTables, a null tableIds must still send an empty list.

Tests should pin down null and empty inputs on these paths. The area-table flatMaps should emit nothing and not error on an empty or null getAreaTables(). bindWaiterManagerTables with null should produce an empty Long list. The union fee logic needs a case where both lists are empty, one with only percentage names, and one with both, where make-up-amount must win. For the converter factory, toHashMap and toValueMap on null input should return the immutable empty map, and toLinkedHashMap should keep the position of a duplicate key's first occurrence.